The Aggregator base class has collected redundant aliases over time. getTime and getTimestamp both just return getKey, insert just calls emit, and fireChanged just calls reset. Callers use these names inconsistently, which makes the API harder to read and maintain. The aliases should go, leaving one canonical name for each operation, with every caller updated to match and behaviour unchanged.

In Aggregator, getTimestamp(row) and getTime(row) are final methods that both delegate to getKey(row). insert(time, values) forwards to emit, and fireChanged() forwards to reset(). None of them adds anything, so I'm deleting all four rather than keeping them as deprecated shims. The canonical methods already exist on Aggregator or its TimedTableModel base and are reachable from subclasses and callers. Once the aliases are gone, every use has to move to the real name: SegmentFitter's timeAt and its start-time computation switch to getKey, BlockCollector calls reset() directly, and RangeMerger calls emit.

This chart paint routine reads sample times in five places, all through getTime on the dataset from ChartRulerPanel.getDataset(owner). They are the start x position for owner.startIndex, the loop that compares owner.cutoffTime against each sample, breaks once a sample is past the cutoff, and otherwise computes that sample's x position, and the start/end x positions for the total line at startIndex and endIndex - 1. Each one becomes getKey. Since the alias only returned getKey(row), the computed x positions and the cutoff comparison come out identical. There are no edge cases beyond making sure nothing else in the project still references the removed names, which the compiler will catch. A regression test only needs to pin down that the chart draws the same samples and stops at the cutoff exactly as before.